The user-info callback classes use parameter names like `back`, `paramInt`, `localJSONException`, `paramVolleyError` and `paramJSONObject` that don't say what the values are. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

Right now `UserInfoResultCallback` takes its `UserInfoRequestCallback` as `back` and stores it in `callback`. Its `error` method takes a `paramInt` that is really an error code, and its JSON parsing catch block binds the exception as `localJSONException`. In `UserInfoRequestCallback`, `onError` takes a string called `paramVolleyError` and logs it, and `onSuccess` takes `paramJSONObject` and passes it to `ResponseHandler.requestComplete`. None of these names help the reader.

I'll rename them to `callback`, `errorCode`, `e`, `errorMsg` and `result`, and use `this.callback=callback` in the constructor. These are names only. Signatures, types, overrides and logic stay the same, and `error` still does nothing. Because Java parameter names aren't part of the method signature, callers and implementers of `ResultCallback` and `DataCallback` need no changes. No new test is needed; existing behaviour, such as a malformed response only being logged, should still hold.